The class that hands out instance ids to server-data receivers, and later unregisters them, is called RequestManager2. That name says nothing about its job and suggests there is a first RequestManager somewhere. It should be renamed across the codebase to a name that describes its role, so callers read clearly.

Two receive methods in this file call RequestManager2.unregister(this) first thing: the one in the inner dynamic-group receiver and the one in the regular group download client. The comment in the inner dynamic-group receiver says the early unregister makes sure each request gets exactly one response handled. Nothing is broken. The problem is the name: the class maps receiver instances to ids, yet "RequestManager2" reads as a second request manager. I'm renaming it to ReceiverInstanceRegistry and keeping every method name the same (register, unregister, getInstanceId, getInstanceIdSafely, releaseRequest, cancelRequest, enqueue, getPendingCount, addRequest, getRequestHandler). That keeps the change purely mechanical. I'm not also renaming methods, because that would widen the change and risk changing behaviour.

Here only the two unregister calls change, and their position at the top of receive stays the same. The class itself, every other caller, any explicit import such as the one in JhlcCashLimitSet, and the ServerDataClient javadoc all have to move together, or the build breaks. String or reflection references to the old name probably need a search too. The existing tests should pass unchanged. A compile plus one receive-path test that checks the client is unregistered after one response is enough to pin it down.